The click listeners, dialogs and view models run their null-parameter checks through a project-local KotlinIntrinsics helper. That helper is imported from two different packages, intrinsics and runtime, in different files. These checks should use the standard Kotlin runtime's Intrinsics class everywhere, so that one consistent dependency does the work instead of duplicate helpers.

CallbackClickListener switches on mode. Mode 0 invokes the dialog's positiveCallback with Unit and dismisses. Mode 1 invokes negativeCallback and dismisses. Any other mode only dismisses. Each branch first calls KotlinIntrinsics.checkNotNullParameter on the owner, using the name "this$0". That helper comes from the intrinsics package, while sibling classes such as VideoSelectionViewModelFactory and ProgressStopClickListener import it from runtime. There are two local copies of the same utility, even though the code already depends on kotlin.Unit and kotlin.jvm.functions.Function1 from the Kotlin stdlib.

The simplest fix is to swap the import to kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same arguments. The signature matches, so the callbacks, the dismissDialog calls and the parameter names in the messages stay as they are. The same swap applies across every file that uses either local copy, including files beyond these. Once nothing references intrinsics.KotlinIntrinsics or runtime.KotlinIntrinsics, those helpers can probably go, but that still needs checking. A test should pin down that each mode still runs the right callback and then dismisses. It should also confirm that a null owner still throws with "this$0" in the message.